Across package o, `kotlin.Unit` is imported under the alias `FlacExtractor`. That makes callback signatures such as StringWriteLambda's look like they return some FLAC parsing type. Readers get misled. Every use of the alias should spell out `Unit` so the code says what it means.

StringWriteLambda holds a `rechunker` callback and a stored `write` string. Each time it is invoked, it passes that string to the callback and returns the Unit singleton. Because of the `kotlin.Unit as FlacExtractor` import, the two supertypes, the parameter type, the invoke return type and the return expression all read as `FlacExtractor`, which hides that this is a plain no-result lambda. The fix here is to drop that one alias and write `Unit` directly in all five places. Behaviour stays the same, because the alias was only a name for `kotlin.Unit`.

I am leaving the other aliases, `readUint`, `MatroskaExtractorTrueHdSampleRechunker` and `Atom`, alone for now. They are just as unclear, but renaming them touches many more signatures. The same alias removal is needed in the sibling adapters, ShowNoActivityAction, ShareFileAction, ReadSessionFunction and the composable `write` with its EventCollector, including the `launchedEffect(Unit, …)` key. Everything should still compile unchanged, and existing tests should still pass, since only the spelling of the type changes.